When the columns loader reads its batch of result sets and one of them throws partway through, the result sets after it are never closed, so their cursors and statements leak. Every result set should be released even when the load fails.

The loader walks rsvColumns with an iterator. Each ResultSet gets its own try with a finally that calls DBUtil.closeResultSet(rs, true), so the one currently being read is always closed. If reading it throws, the exception leaves the while loop, and every ResultSet the iterator has not reached yet stays open. The code after the loop already relies on an exception skipping the "mark as loaded" step, and I want to keep that.

I'll wrap the whole while loop in an outer try and, in its finally, drain the same iterator and close whatever is left with the same DBUtil.closeResultSet(..., true) call. Reusing the iterator means a finished loop leaves nothing to drain, and a thrown one closes only the unread sets, never one twice. Catching and carrying on is wrong: a partial load must still fail. A test should throw from the second of three result sets, check that the third is closed, and check that nothing is marked loaded.